The filters repository is out of step with the APIs it calls, and it no longer builds. The same is true of several neighbouring files.

The filter option item is marked selected through a property it does not have. The fetcher is reached through an old service accessor. The query parameter map is passed with a type that the filter-loading call does not accept. The selected-count lambda also assumes that the option list never holds nulls.

The repository should compile against the current models and service again, with no change to how filters are selected, counted or fetched.

Right now the repository writes the `checked` flag onto the compound button suffix-text data when the item type matches. Both load paths call `apiService.loadFilterOptions` with a `MutableMap<String, String?>`. When it counts selections from the response, it reads `item.is_selected` directly. These references no longer line up with the surrounding code. The data model carries `is_selected`, not `checked`. The base fetcher probably exposes the API as `service`. `loadFilterOptions` expects `Map<String, String>`. The options list can hold null entries.

The smallest fix is to follow the current names: set `is_selected = checked` on the data, call `service.loadFilterOptions`, and make the count null-aware with `item?.is_selected == true`. For the map I'll cast `queryParams as Map<String, String>` rather than rebuild it. Filtering out nulls would quietly drop keys and change what gets sent. Because of type erasure the cast doesn't inspect entries at runtime. A null value could still exist in the map, though, and a non-null read on the service side might fail later. Whether any caller actually puts nulls in needs a check. Changing the API signature is the alternative, but it would spread into other callers, so I'm avoiding it.

Two of the other files in this sweep are doing the same thing, renaming parameters and accessors to match current APIs, while the third moves its private helpers into its companion object. I should also grep for any other `apiService` or `checked` uses in this file.

Tests should cover three things. Toggling an item of the matching type sets `is_selected`. The selected count ignores null options and counts only true flags. Both load paths hit the stripped URL, the second with the `v1/listing/filters` fallback, and pass the original query params through unchanged.